The composable lambdas in TagDialogContent call the composer through unclear one-letter methods, w() and P(), in their skip checks. This makes the skip-to-group-end logic hard to read and review. The calls should use names that say what they do, matching the other screen lambdas.

TagDialogContent has three branches: case 1, the default, and the one before case 1. Each checks whether ((n & 11) ^ 2) == 0, which holds for flags like 2 or 6. When it holds, the branch casts the composer to w_2 and calls w(). If w() is true, it calls P() and returns. Otherwise it draws. From how they are used, w() reports whether skipping is allowed and P() skips to the end of the group. The names give no hint of that. The same pattern appears in TagScreenContent, DestinationContentLambda, MainScreenLambda, MainContentLambda and GraftingListItems, and all of them are moving to descriptive names.

I am renaming the calls to getSkipping() and skipToGroupEnd() on w_2 in all three branches. I am not touching the flag mask, the cast or the early return, so behaviour stays the same. The methods on w_2 itself have to carry the new names, which probably happens in the composer class elsewhere, and I still need to confirm that. A test should check two things. With flag 2 and skipping allowed, nothing is drawn. With flag 3, drawing always happens.